The time-limited activity screen keeps its paging state in a boolean named `fag`. The name says nothing about what it tracks, and it reads as a slur, which makes the code harder to maintain and awkward to work with. Rename it so it clearly says whether the current request is a load-more. While in that code, tidy the redundant arithmetic in the countdown start. Behaviour must stay exactly the same.

The activity uses a private boolean `fag` to tell apart a fresh load from a paging request. `onRefresh` sets it false and resets `page` to 1. `onLoadMoreRequested` sets it true and increments `page`. `responseSucceed` then checks it to decide between `getUrlData` (replace the list) and `getUrlAddData` (append). So the flag means "this response belongs to a load-more request", and `loadingMore` says that directly. A name like "isRefresh" would invert the meaning and force every condition to flip, which adds risk for no gain. Renaming in place keeps every true/false assignment and the `!` check unchanged. The field is private, so its uses are probably all in this class. I'll still search the class so that no reference to the old name is left.

Separately, the countdown is started with `getResidue_time()*1L*1000L`. The `*1L` does nothing, because multiplying by `1000L` already promotes the value to long before any overflow can happen. Dropping `*1L` keeps the result identical, including for large residue times. No logic changes. A check should confirm that pull-to-refresh still replaces the list, scrolling to the end still appends the next page, and the countdown still shows the same remaining time.